The root-check and splash startup code no longer builds. The presenter claims to override members that its contract does not declare, and it tells the view to "proceed" through a call the view does not offer. The splash screen also reads the presenter's state through accessors that do not exist. Startup should compile again and still move on to the next screen after the root check.

Right now `RootCheckPresenter` marks `isRootWarningSeen` and `firstBaby` as `override`, but the interface it implements probably no longer declares them, so the compiler rejects the modifier. It also calls `proceed()` on the view in three places: when `isRootPopupShown` is already true, in the dialog's `onPositive` after the flag is set, and in the branch where the dialog is not shown. The view type probably has no `proceed()`. I'm making both members plain Kotlin properties rather than adding them back to the contract. The splash activity is their only caller I know of, and it can read them as properties: `presenter.firstBaby` and `presenter.isRootWarningSeen` instead of getter-style calls. I'll route navigation through the view's `showNextScreen`, passing an empty `Bundle` and `false`. The meaning of that flag still needs a check against the view implementation. In the splash activity, `supportActionBar?.k()` has an unclear name, and `hide()` matches what the splash screen should do.

Tests should cover all three navigation paths: each should reach `showNextScreen` exactly once, and the positive path should set `isRootPopupShown` before navigating. On the splash side, tests should check that a present baby with the warning unseen opens `MainActivity`. Every other case, including an `IllegalStateException` from `firstBaby`, should open `OnBoardingActivity`.